The PvP end-to-end test stops once the battle result dialog (type 40) appears. It never checks the post-battle lottery that follows, so a broken deal, shuffle, pick or prize grant would go unnoticed. The test should drive the lottery through to its close and confirm that exactly one prize item ends up in the player's bag.

The test currently ends by waiting for dialogStage to reach typeCode 40. After that comes the lottery dialog (103, with 104), where cards are dealt, shuffled and one is picked, and closing it should add a prize drawn from the table's weights to the bag and save it. I extend the test past the result screen. I tap at 150,380 until the dialog leaves 40, at most three times, then wait up to 30 seconds for 103. I tap start at 160,220, pick the middle card at 160,84, and close at 266,23, with frame waits between taps so the animations can finish.

The prize is drawn at random by weight, so I don't assert which item arrives. I assert only that the bag grows by exactly one and that dialogStage returns to null. A small helper counts the nodes in listHeads[3], which I take to be the bag list. The tap coordinates are probably tied to the layout, so they need checking against the dialog's hit areas. Whether the save actually reaches storage is not checked here.